In the example program, the helpers that open the talent-file update list and the talent-file update form over a bill repeat the same steps, differing only in form id and parameter. Each new form opened this way would mean another copy. The opening steps should live in one place so every such form opens the same way its real caller opens it.

Right now openUpdateList and openUpdate each build a FormShowParameter, set a form id, set one custom parameter, call showForm on the bill and return bill.lastShown(). The only differences are the form id ("tlmg_talentfileupdatelist" or "tlmg_talentfileupdate"), the parameter name ("employee.id" or "talentFileId") and the long value. Other scenarios in the example probably need to open more forms over a bill, and I don't want a third copy. So I'm pulling the shared steps into one private helper that takes the bill, form id, parameter name and value. I'm keeping the two named helpers as thin wrappers so the call sites stay readable and keep stating which form and key they use.

The behaviour of both callers has to stay exactly the same: same form ids, same parameter keys, a long value, and the return of lastShown. The helper handles only one custom parameter. That fits every current caller, and I'd widen it only when a form needs more. Other places that open forms this way still need a look, since they might be switched to the helper. The existing scenarios that open the update list and update form, like G9 and its neighbours, should print the same output as before, and that is the check.